AppOnAdsTest can fail for reasons unrelated to ads: after the house ad loads, it fails if any thread in the whole test process has a name starting with "Timer-". Other tests or game code can start such timers. The test should check only ad behaviour, so it passes reliably however the suite is run.

Right now, after `game.run(50)` loops until `houseAd.actualAdLoaded()` holds, the test walks `Thread.getAllStackTraces()` and calls `assertFalse` on every thread whose name starts with "Timer-". That list covers the whole process, not just the house ad's one-shot loader. Any `java.util.Timer` still alive from another test in the same JVM trips it, or from the game itself while `GameDriver` runs. A new reward UI test that drives the game to a later state is probably one such source. The "Timer-N" names carry no owner, so I can't filter them to the loader. Taking a before/after snapshot would also race with game timers started during `game.run`.

So I drop the thread scan and its now-unused `assertFalse` import. I keep the `assertTrue(houseAd.actualAdLoaded())` check and the rewarded-video checks that follow. The test then still pins down that the house ad loads and that a due rewarded video is available. Whether the loader's timer ends cleanly still needs a look. If it matters, it belongs in a focused test on the loader, not a process-wide scan.